In the HTTP request code, the flag that records whether a cached response has expired is named `ext`. The name says nothing about what it holds, so the cache-return check is hard to read. It should get a name that says what it means, with no change in behaviour.

In QqxHttpRequest, after a cached JSON response parses and cacheHandler hands it to the caller, the code asks CacheMgr.isOutOfTime("HTTP_DADA", _strUrl) and keeps the result in a local Boolean called `ext`. It then returns early when _cacheReturn is set and `ext` is false. The logic is fine. The trouble is that `ext` reads like "extension" or "exists". A reader has to work out that the early return means "cache is still fresh, skip the POST". The comment above the check already says "not out of time", so naming the variable `outOfTime` lines the code up with that wording.

This is a plain local rename. The type, the call and the condition all stay the same, so neither the cached path nor the network path changes. Other files get similar renames of parameters and locals, such as `step` and `curSong`. Those names are local in scope, so nothing outside the method needs to change.

No new test is needed. Any existing test on the cache-return path should still pass: a fresh cache with cacheReturn set makes no POST, and a stale cache still goes to the network.